Cache keys for data components, such as the rectangular tile repository's worker key built from "RectangularTileRepositoryWorker" plus the tile id, are made with a generic two-part string concatenation helper. Other places use a differently named helper for the same thing. We want one clearly named, shared way to build these keys so the intent is obvious and consistent across repositories.

Right now the rectangular tile repository builds its DataComponent name with StringConcat2.concat("RectangularTileRepositoryWorker", rectangularTileId). The result serves as the component name and is also passed to DataCacheInfo.Companion.enabled, so the cache entry for each tile id depends on this string. The other repositories (event group, loyalty top lists, comparison charts, action lists) build their keys the same way, some with StringConcat2 and some with Strings.concat. That naming hides the fact that these strings are cache keys. I'll switch this call and its import to CacheKeyBuilder.build. The other call sites move to the same helper in the same pass, including ones that are not cache keys, such as error messages, log text and URL building. So the new helper is really a general concatenation with a more specific name.

The order of arguments stays as it is: the prefix comes first, then the id, with nothing inserted between them. That matters because changing the key format would orphan existing cached entries. A test should check that build("RectangularTileRepositoryWorker", "7") gives exactly "RectangularTileRepositoryWorker7", and should also cover what happens with an empty id. Before removing StringConcat2, I still need to check whether any callers of it remain.